The click handler for the TPV audit screen does not build and is hard to follow. Its department picker dialog hands the list's layout manager a bare number where a context belongs, and the handler reads its search box, start and end dates, and result count through one-letter view names. It also imports the filter text watcher from a package with an unclear one-letter name. I want the search, date-range fetch, offline handling and department dialog to compile and read clearly, with what the user sees left as it is today.

When the search button is pressed, the handler checks `validateDates()` and then network connectivity. It then reads the query from `binding.F`, the start date from `binding.G` and the end date from `binding.D`. A non-empty query clears `jobIdList`, resets `currentPage` to 1 and calls `fetchJobDetails`. Otherwise it calls `fetchJobs`. When offline, it writes "(0)" into `binding.I`, shows the "Internet not connected!" toast and empties the adapter. None of these names says which view is which. The comment about G and D is the only clue.

The build-breaking part is the department dialog, where `new LinearLayoutManager(1)` is created. `LinearLayoutManager` takes a `Context` as its first argument, and the integer form matches no constructor. The activity is already in scope, so passing `activity` gives the default vertical list the dialog wants. The `k.FilterTextWatcher` import has the same naming problem. It should point at the `watchers` package, where the class is expected to sit.

I will use the binding names the rest of the code now expects. The query view is `searchInput`, the start date is `titleText`, the end date is `label`, and the count is `footerText`. I will rename the fields, not wrap them in local variables, because `TpvAuditObserver` and `TpvAuditDateListener` touch the same views and must agree with this file. In the observer I will also replace `sharedLiveData.f(false)` with `setValue(false)`. Whether the layout's view ids produce exactly these binding fields still needs a check. `titleText` holding the start date and `label` the end date is an odd pairing, so I will update the comment to say so plainly.

Behaviour should not move, and that includes the edge cases. A failed date check still returns silently. An empty query still gets the page reset in the search path. Offline still leaves `auditFlag` and `currentPage` untouched. A test should pin down that a non-empty query calls `fetchJobDetails` with the two date texts and page 1. It should also check that offline sets "(0)" in the count view, and that the department dialog's RecyclerView gets a working vertical layout manager.